When a transform has no skew animation in its source data, but a value callback later supplies a skew, computing the transform matrix can fail because the skew scratch buffers were never created. Dynamic skew overrides should work for every transform, whether or not the source defines skew.

Right now the AnimatableTransform constructor creates skewMatrix1, skewMatrix2, skewMatrix3 and the nine-element skewValues array only when trProperties.skew yields an animation. Otherwise all four are left null. The comment there assumes getMatrix touches these buffers only inside its skew branch, so null would be harmless. That assumption probably breaks once a skew value callback is attached. The callback can make the skew branch run even though the constructor saw no skew, and getMatrix then dereferences the null matrices. I still need to confirm how the callback path reaches getMatrix.

The fix is to allocate the scratch objects in both constructor branches and update the comment to say why. I could instead allocate them lazily inside getMatrix, but that adds a check to a hot path, and three Matrix objects plus a float[9] per transform is cheap. I am leaving the if/else as it is, even though both arms now match, so this fix stays small. The fields appear to be final, which fits allocating them up front. A test should build a transform with no skew property, attach a skew value callback, and check that getMatrix returns a skewed matrix without throwing.